In the poem section screen, the private method that downloads sections when none are stored is named with a stray doubled letter, "setDataa". The name reads as a typo and makes the code harder to search and understand. It should get a clean, conventional name, with behaviour unchanged.

In Sec_Poem, the activity checks database.check_section_added() and, when no sections are stored yet, calls a private method spelled setDataa. That method builds a Retrofit client against the universal API base URL with a Gson converter and fetches the sections asynchronously. The extra "a" carries no meaning. It looks like a slip, and anyone grepping for a conventional data-loading method will miss it. I am renaming it to setData. That is the plain name the spelling seems to aim at.

The method is private, so its only caller should be the check in this activity. I will update that call site together with the declaration. I will still search the class for any other reference, such as a retry path or a callback, before I consider the rename complete. Nothing about the request, the condition, or the cursor reloads changes. A test does not need to cover anything new. A build that compiles, and sections still downloading on a fresh install, confirm the rename is purely cosmetic.